The chat room screen is hard to read and maintain. Visibility toggles use bare numbers such as 0 and 8. The keyboard code asks for the input method service by a raw string, with a comment explaining what the string means. Calls to the chat backend's sign-in endpoints go through misspelled method names ("singIn", "getSingInInfo"). The withdraw screens have the same kind of typo. Please clean this up so the intent is clear from the code itself. Behaviour must stay exactly the same: the same views shown or hidden, the same keyboard handling, and the same requests sent.

The room-info callback in ChatRoomFragment sets visibility on each of its boxes, hot badges and finger animations with integer literals. These are withdrawBox, taskBox, taskHot, signBox, signHot, savingBox, savingHot, the four finger views and float_box. For example, roomInfo.showWithdraw ? 0 : 8 shows or hides a box, and savingBox uses the reversed form, isNullOrEmpty(savingAction) ? 8 : 0. The code works, but a reader has to remember that 0 is visible and 8 is gone. showKeyboard and the two places that hide the keyboard call getSystemService("input_method"). Comments exist only to say that this string is the input method service name.

The cause is plain readability debt, not a functional defect. The framework already has names for these values. View.VISIBLE and View.GONE match the 0 and 8 used here, and Context.INPUT_METHOD_SERVICE is the "input_method" string the comments mention. Using the names makes those comments redundant. I drop the sentence about "input_method" from the showKeyboard Javadoc and keep the part about flag 0 and focus. I remove the one-line comment in the focus listener entirely. The flag 0 passed to showSoftInput keeps its explanation in the Javadoc, so I leave it as a number.

The backend calls have typos in their names: singIn in the sign-in request and getSingInInfo in fetchMessageInfo. I rename them to signIn and getSignInInfo. These are methods on ChatsServiceBackend, so the interface declarations have to be renamed as well. geWithdrawInfo and geWithdrawInfoV3 are used from the withdraw activities and WithdrawGridDialog, and they get the same fix there. Because this is probably a Retrofit interface, the HTTP path comes from the annotation and not from the Java method name. I still need to check the annotations to confirm that the requests stay byte-for-byte the same. I also need to search for any other callers of the old names, since a missed one will simply fail to compile, and that is the check I want.

Other ways to do this exist. I could define local constants or wrap visibility in a helper such as setVisible(view, boolean). Local constants would only duplicate framework names. A helper would change the shape of a large callback and make the work harder to review as purely mechanical. Swapping in the standard constants keeps every ternary and every condition exactly as it is, including the inverted one on savingBox, where it is easy to slip. The sibling screens make the same kind of change: Gravity.LEFT in place of 3, and clearer local and field names in HomeFragment and ChatFragment. The calls to MMKV.defaultMMKV(2, null) in this fragment keep their literal for now, to keep this pass narrow.

On imports, ChatRoomFragment now needs Context and View. View is probably already imported because the fragment works with views everywhere, but I should check Context. In the two hide-keyboard paths, the existing null check on inputMethodManager stays, and HIDE_NOT_ALWAYS was already a named constant. The savingBox inversion and the combined conditions on the hot badges, showTasks && taskHot and showSign && signHot, must keep the same true and false branches when the literals are replaced.

For verification, the project has to compile against the renamed interface methods. A test should check that the sign-in and withdraw-info calls hit the same endpoints with the same parameters as before. A UI or unit test around the room-info binding should confirm each box and badge is VISIBLE or GONE for given roomInfo flags, with savingBox visible exactly when savingAction is non-empty. The keyboard should still appear in showKeyboard and hide on focus loss and on sending non-empty text.